The manage and cancel subscription tests run under a plain Android Application because the app's own Application waits on a Dagger component that never gets built in tests. So the screens never start in the app's real environment. They should run against the real App class, as they do for users.

At present ManageSubscriptionTest carries a class-level @Config that swaps in android.app.Application. The comment says this is because App waits on the Dagger component, and points to left-out.txt. That means the legacy manage and cancel screens start inside an application object the real app never uses. Anything App sets up at startup is skipped, so the tests can pass even when the screens would fail in the real app. The need is to let App start under Robolectric without blocking. That fix has to live in App or in the Dagger wiring, which lies outside this test and still needs a careful look so that App's startup does not hang in tests.

Once App starts, I drop the @Config annotation and its Config and Application imports. Robolectric then uses the manifest's application class by default. The @After logOut on Purchases.sharedInstance stays, so each test still ends unpaid. The tests should confirm that both screens start under the real App the way the legacy home and card settings start them. I also need to check whether other test classes use the same workaround and can drop it too.